The pre-completion screen of the done page (the check mark, stars and hexagon animation shown before the results page) does not build, and its toolbar never shows a back arrow. The activity installs its own Toolbar, but the code that turns on the up button asks the wrong place for the action bar, so the request goes nowhere. The animation code also calls the shared view-animation helper with names it does not offer, and refers to a hexagon-end listener that has no definition. The screen should compile, show the up arrow, and run its full animation sequence through to the hand-off.

In the toolbar setup, the activity calls setSupportActionBar(toolbar) and then reads the bar back with getActionBar(), typed as android.app.ActionBar. These are two different action bars. The support call installs the Toolbar as the AppCompat bar. getActionBar() returns the framework one, which for an AppCompat activity with its own Toolbar is probably null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), so no up arrow appears. The fix is to read getSupportActionBar() and switch the import to androidx.appcompat.app.ActionBar. The setDisplayHomeAsUpEnabled call and its null guard stay the same. The list activity next to this one has the same mismatch and needs the same correction.

The animation code is built against a helper API that does not match. The check mark, both stars, the container fade-out and the settle step all get their animator from ViewAnimatorFactory.animate(...). They then call duration, interpolator, startDelay and setEndAction on it. The shared factory is being moved to ViewAnimatorFactory.create(...) elsewhere, for example in CenterView, where the animator exposes setDuration. I am moving every call here to create, setDuration, setInterpolator, setStartDelay and withEndAction. I am not adding old-name aliases to the helper: that would leave two vocabularies for one tool and spread the drift. The durations (340, 240, 160, 140 ms), the start delays (160 and 360 ms) and the Bezier curve values stay exactly as they are. Only the method names change.

The hexagon scale animator gets its end listener from DonePagePreActivity$HexagonAnimationListener. It is unclear what that name is meant to point to, and nothing with that name is defined for this activity. I am defining a static nested HexagonAnimationListener inside the activity. It extends AnimatorListenerAdapter, keeps the exit code and the activity, and in onAnimationEnd calls the static startExitAnimation(activity). That is probably the method whose body runs the container fade-out and then finishWithResult; I still need to confirm the name and signature match. A lambda would not work here, because addListener expects an Animator.AnimatorListener with several methods. A named class also matches the anonymous AnimatorListenerAdapter already attached to the alpha animator.

One edge case is the exitCode. The listener stores it, but onAnimationEnd does not use it, because startExitAnimation only takes the activity. I keep the constructor arguments the same as the call site, so the existing call stays as it is. Whether the exit code should eventually reach the result needs a separate look at finishWithResult.

Another edge case is timing. The exit fade is chained from the scale animator's end, not the alpha animator's. If the scale animation is cancelled, onAnimationEnd still fires on AnimatorListenerAdapter. The fade-out and finish would then still run, which seems acceptable for leaving a transitional screen. The uninitialised-view guards before each animation stay in place.

Beyond this file, other callers of ViewAnimatorFactory.animate elsewhere need the same rename, and CenterView is already being moved to create. A test should check three things. First, the activity inflates and getSupportActionBar() returns a non-null bar with home-as-up enabled. Second, the check mark ends at scale 1.0 after the 1.03 overshoot. Third, when the hexagon scale animator finishes, the container fades to alpha 0 and the activity finishes with its result. Under a test clock that advances animators, all of this should happen without any listener being looked up by a name that does not exist.